The scalar functions are inconsistent. Some extend a different base class (SqlFunction) than the rest. They declare return types with bare numbers like 12 or 91. They validate arguments through several alias methods. MASK and its siblings should follow one convention so the function code is readable and uniform.

MaskFunction extends SqlFunction, while most of its siblings extend ScalarFunction. Its constructor passes 12 as the return type. Its evaluate calls validateArguments. ScalarFunction currently carries three wrappers, checkParameters, validateArgs and validateArguments, and each one just delegates to checkArguments. Other functions pass magic numbers too: 4, 8, 91 and 93. I want one base class, named java.sql.Types constants, and a single validation entry point. Taken one at a time, each is a small readability fix. Together they make every function look the same.

I could keep the aliases and only fix the type codes. But the aliases add nothing, so I'll remove them and call checkArguments directly. That means every caller across the package has to be updated in the same change, or compilation breaks. I still need to check whether SqlFunction has other users. Types.VARCHAR is 12, so the value MASK returns is unchanged. A test should confirm the reported return type is still VARCHAR, that 2 to 4 arguments are accepted, and that null text or a null mask character still yields null.